The shared helpers are imported from a scatter of inconsistent package names across screens. TextColorHelper, NavigationHelper, BaseActivity, BaseFragment, BasePresenter and the data-access class each come from different places depending on the file. WriteReviewFragment also still refers to a DataManager type that the presenters no longer expose. The review screen should compile against one consistent set of packages, matching the other screens, so the module builds and stays navigable.

WriteReviewFragment imports TextColorHelper from e, NavigationHelper from n5, BaseActivity and BaseFragment from ra, BasePresenter from sb, and DataManager from app.data.repository. The media-details upload path in the click handler reads presenter.dataManager into a local typed as DataManager. Then it calls fetchMediaDetails with the activity, the auth token, the JSON payload and a GuardedCallback. The related screens (HowToEarnFragment, DashboardActivity, SearchFragment) are moving to app.text, navigation, base, mvp, and to app.data.repository.ApiService for the presenter's data field. This fragment has to follow, or it will not compile once the old packages are gone.

I keep the change minimal. I repoint the imports and retype the local as app.data.repository.ApiService, written fully qualified and not imported. HowToEarnFragment already imports a different app.api.ApiService and spells out the repository one the same way, so a qualified name here avoids any similar clash. The DataManager import goes away. The behaviour stays the same: the network check, showLoading, the call arguments and the offline snackbar path are untouched. I still need to confirm that the presenter's dataManager field really is ApiService now, and that it keeps fetchMediaDetails and getAuthToken with the same signatures. A build of the module is the real test. A unit check that fetchMediaDetails is invoked with the token and a GuardedCallback while online would pin down the behaviour.